The tab page listener still takes its wall and tab report values from the separate `stats.TabType` and `stats.WallType` enums. The call-stat reporting code should own the values it sends, so reports no longer depend on that outside stats package.

At the moment, when the selected page's string resource is `R.string.nd_`, the listener reports `WallType.PARTY_WALL`. Any other page reports `WallType.LIVE_WALL`. It passes `TabType.ANCHOR_LIVE_TAB` as the tab, and the chosen wall value fills both of the remaining arguments to `CallStatReporter.sendReport`. So the reporter lives in `app.call.report`, but the values it gets come from `stats`. That ties this listener, and probably other callers, to a package the reporting code should not need. I will switch to a single `ReportTab` enum in `app.call.report` that holds both the wall and tab entries.

The branch condition and the argument order stay as they are. Only where the values come from changes. The risk is that a `ReportTab` entry's `getValue()` returns a different string than the old enum did. A test should check that the party page and any other page each send the same tab and wall strings as before. Other callers of `TabType` or `WallType` probably need the same migration, and that is still to check.